The relation-list test has its own private recursive search for the DatePicker inside the birth-date dialog. The new profile-editing test needs to set a date in the same kind of dialog. Tests should be able to pull a view of a given type out of a dialog without copying that walker into every test class.

Right now RelationListActivityTest carries a private static findDatePicker. It walks a view tree depth-first. It returns the first DatePicker it meets, or null if there is none. The caller has to cast the result back to DatePicker before calling updateDate. ChangePersonalDetailsActivityTest also opens a date dialog through ShadowAlertDialog, so it needs the same walk. Copying the helper into it would leave two copies to maintain.

I'm going to make it a generic helper on PatientTestBase, next to findText. It will be find(View root, Class<T> cls) and will use cls.isInstance and cls.cast. That way it returns a typed T, the cast at the call site goes away, and it works for any view type, not only DatePicker. I'll keep the same first-match, depth-first order, and it will still return null when nothing matches. After that I remove the private copy and switch the relation-list test's call to find(decorView, DatePicker.class). The relation-list test should still pass unchanged and expect "1952-07-15" after updateDate(1952, 6, 15). The new test then uses the helper to set 1985.